The device connection screen misbehaves in several ways. If the user declines the system "turn on Bluetooth" prompt, the prompt reappears immediately, in an endless loop. A firmware download that is still running when the screen closes keeps running and can still try to show a toast on the dead screen. If the BLE service process dies, the screen stops unbinding from it on exit. On newer Android versions, registering the screen's broadcast receiver without an export flag is rejected. The screen should respect the user's choice and release everything it holds when it is destroyed.

Right now `onResume` calls `isBluetoothEnabled()` whenever `Common.hasBluetoothPermissions(this)` is true. That method probably launches `bluetoothEnableLauncher` when the adapter is off. The launcher's result callback is empty. When the user taps "deny", the system dialog closes, the activity resumes, and the same check fires the prompt again. Nothing records that the user said no. I'll keep a `bluetoothPromptDeclined` field and set it in the launcher callback whenever `result.resultCode != RESULT_OK`. `onResume` then skips the check while it is set. Activity results arrive before `onResume`, so the flag is already set by the time the check runs. The flag lives only as long as this activity instance, so a fresh visit to the screen asks again, which seems right. Saving it across configuration changes is a possible follow-up, but not needed to break the loop.

The download path lives in the companion object and builds an `Observable.create(FileDownloadSource(...))` chain whose `Disposable` is dropped. It also holds `activity` in its error lambda and in `DownloadCallback`. If the screen is destroyed mid-download, the stream keeps the activity alive and can still call `Toast.makeText(activity, ...)`. The structure itself points to the fix: the activity already tears down state in its destroy path, where it unbinds and unregisters the receiver. I'll add a `CompositeDisposable` on the activity and register the subscription with `activity.disposables.add(...)`. Then I'll call `disposables.clear()` next to `unregisterReceiver`. I prefer `clear()` to `dispose()` so the container could still be reused, though in practice the activity is going away. Checking `isFinishing` inside the callbacks would also be possible, but that still leaves the download running.

The binding flag is wrong too. `isBindBleSubService` is reset to false in `onServiceDisconnected`. That callback fires when the service's process dies, not when the binding ends. The system keeps the binding and will reconnect, so `unbindService` still has to be called. Clearing the flag there makes teardown skip the unbind and leak the connection. I'll stop touching the flag in `onServiceDisconnected` and assign it from the return value of `bindService(...)`. That way it reflects whether a binding really exists, including when binding fails. `subService = null` in the disconnect callback stays as it is.

For the receiver, the plain `registerReceiver(messageReceiver, rcvfilter)` call needs an explicit exported or not-exported flag on recent platform levels. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles that consistently across API levels. Not exported should be fine if this broadcast only comes from inside the app. I still need to confirm that the sender is in-process, or at least in the same app, because otherwise this would silently cut it off. The matching `unregisterReceiver` stays the same.

No other files need to change for this. The new imports are `ContextCompat` and `CompositeDisposable`.

Tests should cover these cases. Declining the Bluetooth prompt must not relaunch it on the following resume, while accepting it must not set the flag. Destroying the activity during a download must dispose the subscription, with no toast and no `DownloadCallback` invocation afterwards. Simulating `onServiceDisconnected` and then destroying the activity must still call `unbindService`. When `bindService` returns false, teardown must not try to unbind. Receiver registration must succeed on a recent API level.